Tapping a news row opens the detail screen, but whatever is registered as the adapter's NewsClickListener never hears about the tap. The row click handlers replace the holder's own listener, so onItemClick is skipped. Rows should still open the page and also notify the listener.

In onBindViewHolder the adapter sets a fresh OnClickListener on holder.itemView. The comment above it says outright that this replaces the listener NewsViewHolder installed, so NewsClickListener.onItemClick is never reached for these rows. The anonymous listener builds an intent with the item's url and a titleColor taken from R.color.main_color, then starts the activity. There is a second, similar binding path further down that does the same thing and has the same gap.

I want to keep the intent launch and also forward the tap. The simplest way is to call holder.onClick(view) after startActivity in both listeners, since the holder's onClick is what reaches onItemClick. Removing the adapter's listener would be the other option, but then the detail page would stop opening. I'll rewrite the stale comment too.

The holder's onClick probably guards against a null listener, and I still need to check that. A test should tap a row and confirm the activity starts and onItemClick fires exactly once.